The pattern library screens have no tests. I want tests for browsing types, opening a type's patterns, and acting on a row through its popup. Some of these tests must save a world under a name, but today that save step is a private helper inside MainActivityTest. The tests also need to run without reaching the real rating website.

MainActivityTest has a private static save(MainActivity, String) helper. It clicks the save menu item, takes the latest AlertDialog, types the name into its EditText, presses the positive button, and then idles. A new library test class needs exactly this step, because it has to save worlds that then show up among the user's patterns. Copying the helper would leave two versions to keep in step. So I am moving it into Driver, which MainActivityTest probably already uses through a static import, since it calls idle() and start()-style helpers from there. Inside Driver I write the android types fully qualified, and I drop the now-unused EditText import from MainActivityTest.

The pattern list fills its adapter from a worker thread. Idling the looper once is therefore not enough. I am adding until(), which idles, checks a condition, and sleeps 10 ms between tries. It gives up after 500 tries by throwing AssertionError("timed out"). Util.website_url also has to become mutable and read from a system property, so tests can point it at an address where nothing listens.

The tests should check that the type grid has 9 entries, and that the cell at the OSCILLATORS position is labelled "Oscillators". They should also check that a type's pattern rows each show a name and a picture.